Search results no longer show artist, track or talk-show entries as already in the user's favorites. The favorite station model's fields have been renamed and reworked, and the search screen needs to match against the new fields so the selected state is correct again.

Today the search screen loops over the user's favorites and sets containSelected when a result matches one. ARTIST and TRACK results match when f.seedType (upper-cased) contains ARTIST and item.id equals f.seedId. TALK_SHOW results match when f.type contains CT and item.id equals f.showId. The favorite model has moved to stationType, contentId and seedShow, so these reads point at the old names. Other screens, such as my-stations and the alarm favorites, are being moved to the new names at the same time.

I only swap the field reads: seedType becomes stationType, seedId becomes contentId, showId becomes seedShow. The branch structure, the f.type CT check and the toUpperCase use stay the same. I'm not reworking the matching logic here. I still need to search the project for leftover reads of the old names. A test should check three cases: an ARTIST-typed favorite whose contentId equals an artist or track result id marks it selected, a CT favorite whose seedShow equals a talk-show id does the same, and unmatched ids leave containSelected false.